Log calls in EndpointSelector pass bare integers (3, 6) as severity to Logging.logMessage. A reader has to remember which number means error and which means info, and the call sites can drift from whatever levels the logging utility defines. Each call should name its severity through Logging's named level constants. Messages, arguments and the levels used must stay exactly as they are.

EndpointSelector logs in a few places. When no service endpoint matches the network filter rule, it logs at level 6 that it is ignoring the filter and returning all endpoints. In three loops, InetAddress.getByName fails with UnknownHostException, the code logs at level 3 and then continues. The same bare numbers appear in SystemStateProvider, RegistryServer2, SchemaMigrationRunner and PrimaryHealthMonitor, and PrimaryHealthMonitor also uses 4 for warnings. So I am applying one mapping across the codebase: 3 becomes Logging.LEVEL_ERROR, 4 becomes Logging.LEVEL_WARN, 6 becomes Logging.LEVEL_INFO.

The key assumption is that these constants hold exactly those integer values, so that effective verbosity and any level filtering stay the same. I still need to check the definitions in Logging before trusting it. I am not touching message texts, format arguments, the counter increment or the continue-on-bad-address flow, because behaviour should not change. No new test is really needed. Existing tests that check log output or level filtering should keep passing. A quick check that LEVEL_ERROR equals 3 and LEVEL_INFO equals 6 would pin down the mapping.